The "add to library?" dialog that appears when a reader leaves a book shows with plain default styling. It should use the themed backgrounds, meaning a stroked cancel button, a solid theme-coloured confirm button and the dialog background, so that it matches the app's other reader dialogs. Pressing confirm must still add the book to the library.

Today the observer builds the add-to-library dialog by going through a local `factory` variable and then calling `CommonTwoDialog.Factory.newInstance`. It passes zeros for the four drawable slots plus a trailing 241, which is probably a default-argument mask, so the default look is used everywhere. The confirm callback is assigned straight to the `onConfirmCallback` field as an instance of the oddly named `ReaderFragment$showAddToLibraryDialog$1$1`. To fix the look, I call `CommonTwoDialog.Companion.newInstance` and pass real drawables in the slots, keeping the same 0 that is already in the second slot.

The read-log dialog and the toolbar actions get the same treatment. They switch to plainly named action classes, and the read-log dialog also switches to the drawable set `bg_stroke_605c64_20`, `bg_btn_solid_theme_20` and `bg_dialog_add_to_library`. So I add `AddToLibraryAction(fragment)` and set it through `setOnConfirmCallback`, because the field probably isn't public after the rework. The guards on `isLoadingBook`, `isFirstOpen` and `isFirstLoad` stay as they are. A test should check that the dialog appears only once per open, and that confirming it still adds the book.